In the JDK verification step, the local variable holding the Java home path is named JAVA_HOME, as if it were a constant. That breaks Java naming conventions and trips style checks. It should get an ordinary camelCase name, with the step's behaviour and printed output left exactly as they are.

The verify method reads data[2] into a local String called JAVA_HOME, builds javaDirectory from it, and prints "*** JAVA_HOME:" followed by its value. An all-caps name conventionally marks a static final constant or an environment variable, so on a method-local variable it misleads readers and probably draws linter warnings. The fix is to rename it to javaHome. The name reads naturally next to javaDirectory, libDirectory and toolsJar, and the remark about JAVA_HOME in the comment still describes what the value means.

This is a pure rename. The "*** JAVA_HOME:" label in the printed text stays as it is, so any log scraping or expected output does not change. An array shorter than three elements still throws at data[2], just as the comment says. Only the two places that use the variable need updating: the File constructor and the println. An existing run of this verifier against a JDK with a readable lib/tools.jar should print the same lines as before.